The security settings toggle handler for the biometrics and MFA switches no longer compiles. The shared button template API now names its label parameter `text`, and `title` is no longer accepted. The modal buttons ("Disable", "Ok", "Go to edit profile", "Cancel") need to build against the current API with the same labels and behavior.

The handler builds its confirmation modals with `ButtonTemplates(id).active(title = ...)` for the disable-biometrics button, the "Ok" button on the biometrics info modal, and the edit-profile and cancel buttons on the MFA modal. The button template's `active` function now takes its label as `text`, and other call sites already pass `text = ...`, as the KYC bottom sheet does. So these named `title` arguments probably no longer resolve. The fix is to rename the argument at each call and leave everything else alone. I could drop the name and pass the label positionally, the way the settlement and timeout screens do. Keeping it named reads better next to `ModalViewData`'s own `title` and `description` fields, which are unrelated and must stay as they are.

The `ModalViewData` parameter names in this file, such as `primary`, still need checking against the current API. Other screens are moving to `button`/`primaryButton`-style names. A test should confirm that each modal still carries the same button ids ("disable_biometrics", "go_to_account_id", "cancel_id") and the same labels.